Several alarm behaviours are wrong or unchecked today. The system's upcoming-alarm entry for a scheduled alarm should open the app. After a reboot, one alarm whose saved date was written under another device language and cannot be read should be skipped, and the other enabled alarms should still be scheduled. A talking alarm should raise the music stream to that stream's own maximum, not to the ring stream's maximum. A repeating speech alarm should speak, pause five seconds, then speak again, at a steady rhythm, without piling many utterances into the speech engine at once.

Today the boot test stores two alarms, one enabled and one off, and only checks that alarm 1 is scheduled. Nothing checks where the system's upcoming-alarm entry leads when it is tapped. The talking-alarm test asserts that the music stream ends at the ring stream's maximum. That looks like the test was written to match code that takes the level from the wrong stream's range. On a device where the two ranges differ, the alarm would be too loud or too quiet. I am correcting that expectation to the music stream's own maximum. The service code that sets the volume probably needs the same fix, and I still need to look at it.

The repeating-speech test is the weakest part. It runs six main-looper tasks and checks that "Get up" was spoken at least twice. With the stock text-to-speech shadow, speaking takes no time, so the test cannot tell whether the five-second pause is honoured. It also cannot tell whether the service pushes a long run of texts and pauses onto the engine in one go. To test this I need an engine that behaves like a queue: each text takes a second, each silent utterance takes its own length, and the listener is told when each item ends. The shared base class now provides such a shadow, along with a helper that returns it once the engine is bound. I opt into it per test with a Config shadows annotation and do not replace the shadow globally, so other tests that read the stock shadow's spoken text keep working. With it in place, I idle the main looper for thirty seconds and collect the start times of each "Get up". I require at least four of them, with every gap exactly 6000 ms: one second of speech plus the five-second pause. I also require that no more than two items are waiting in the engine, meaning the next text and its pause, so the service has to queue step by step as each item ends.

For boot, I add a third alarm whose alarm_Week holds a date in another language's format. The expected schedule stays just alarm 1. That means the unreadable alarm is dropped quietly: it does not crash the receiver, and it does not stop the others from being scheduled. The receiver's date parsing probably needs to catch the failure per alarm, which I still need to check.

For the show intent, I check both the rescheduled alarm after it fires and the alarm set at boot. The check is that the alarm's show intent is an activity intent aimed at MainActivity. The same helper serves the editor tests, where saving an alarm should give the same entry.

Other pieces move together with this. The timer test uses the queued engine for its repeat setting and checks that the volume is restored on destroy, even when it was silent. The editor preview checks the music-stream level. The editor also checks that a recreate does not double the sound fragment. The production fixes behind all of these still need to be made to match.